The questionnaire test helper always presses Next after filling the form. That makes it impossible to test a form that has a photo attached before submission, such as checking that a "NO" answer stores the row with the photo path. Tests need a way to get the filled form without Next being pressed.

Right now `Flow.questionnaire` registers, launches the map, sets the location to 23.25, 77.41, fills in every field through to the comments, and then clicks `btn_next`. The cost-estimate dialog is therefore already showing by the time a test gets the `Questions` activity back. A test that wants to press `btn_camera` and take a photo has to do that before Next, so it can't start from this helper. I don't want to duplicate all that filling in the new test. I also don't want to add a boolean flag, because that makes the existing callers less clear.

I'll move the filling into a new public helper, `filledQuestionnaire`, which returns before Next is pressed. `questionnaire` then calls it and clicks Next itself, so existing tests keep the same behaviour. The new photo test in `QuestionsTest` uses `filledQuestionnaire`, takes the photo, clicks Next, answers NO, and then checks that the screenshot and photo columns point to non-empty files. That check depends on `Questions` keeping the real `photoFile` path rather than the FileProvider URI path.